The class ThemedContentLambda has an ambiguous name. Other numbered lambda classes sit beside it, and its name does not set it apart from them. It needs a distinct, numbered name, and every place that builds it must follow. Otherwise call sites drift apart or stop compiling.

Two call sites construct the same class, and I want to rename it. One is here in ComposeContentLambda11, which wraps it in rememberComposableLambda under key -923506833 inside a scheme provider. The other is in ComposableHelpers2, which assigns it as the restart-scope listener with a kind byte of 0. The class comment says kind 0 renders showLabeled and any other kind renders SongActionsRow. The rename is purely nominal. The constructor signature, the argument order, the composable key and the trailing flags all stay the same, so behaviour must not shift. LabelContent and NowPlayingActionHandler are being given numbered names in the same sweep, and I'm matching that scheme by using ThemedContentLambda6.

I'm not introducing a type alias or keeping the old class as a subclass, because that would leave two names for one thing. I still need to search the project for any remaining references to the old name, including reflection or string uses, which probably don't exist. A build that compiles cleanly is the main check. A test should confirm that both kinds still render the same content as before.